In the file-operation dialog, the batching loops that split the selected files into groups and collect folder paths wrap each list element in a redundant explicit cast to the cloud file bean type before reading its category. That cast adds noise and hides the list's element type. The loops should read the element directly, with identical behaviour.

In two places the dialog walks `fileList` in slices of 500, starting at `currentBatch * 500` and stopping at the next multiple of 500 or at the end of the list. For each element it checks whether `MediaTypes.fromCategory` of its category returns `MediaTypes.MediaType.folder`. If so, it records `getFullPath()` in `folderPaths`, and it always adds the element to `currentBatchList`. The category read casts `fileList.get(i)` to `GetFileList.CloudFileBean`. The very next lines call `getFullPath()` on the same element without a cast and add it to a `List<GetFileList.CloudFileBean>`. So the list is probably already typed with that element type, and the cast does nothing.

I'll drop the cast in both loops and leave the bounds, the folder check and the batch building untouched. I won't pull the duplicated loop into a shared helper here; that's a bigger change than this cleanup needs. I still need to confirm how `fileList` is declared, and the change touches no other file that could tighten it. If it were raw or typed with a supertype, removing the cast would fail to compile. The build is the real check. A test could assert that a mixed list over 500 items splits into the same batches with the same folder paths as before.